In the connection log list, the last row of a multi-row list shows no connector line, so the timeline looks cut off at the final entry. The last of several rows should get the bottom connector style, so the line closes properly like the other rows.

In ConnectionLogAdapter's bind, the connector visibility is set from the row index and getItemCount(). lineSingle shows when there is exactly one row. lineTop shows on index 0 when count exceeds one. lineMiddle shows on rows after the first and before the last. lineBottom is always set to GONE. As a result, the last row of a multi-row list has all four lines hidden and ends the timeline with nothing drawn. The comment above these calls describes only three of the four cases, which fits the missing one.

The fix is to give lineBottom the mirror of the lineTop condition: index equal to count minus one, and count greater than one. That makes the four conditions exclusive, so each row shows exactly one line. A one-row list still gets only lineSingle, because count greater than one fails for both top and bottom. A two-row list gets top then bottom, with no middle. I also extend the comment to name the bottom case. A test should check that exactly one line is visible per row for counts of one, two and three.